In the notification list, a notification that has no send time, such as a follow-up not yet sent, makes the times slip, so another notification shows a time that isn't its own. Each notification should show its own "ago" time, because otherwise the list misleads dealers.

NotificationListActivity.ParseNotification fills two parallel static lists, NotificationNames and datetime, and the list reads them by index. A LeadFollowUp entry can come with sent 'false' and an empty SentTime. The parser probably still adds its name but adds no time, or the reverse. That leaves the lists different lengths and shifts every later time one slot, so the follow-up takes New lead's time. I will keep the lists in step by giving a timeless entry its own empty time. Dropping the entry's name as well would hide a follow-up the dealer should still see. Null kinds, such as AgeingStock and ImageUploadRemainder, still need a look, so they don't push entries either.

The test opens the screen from the notification bell and clears both lists. It parses a payload with two null kinds, a follow-up with no time, and a New lead sent two hours earlier in "yyyy-M-dd HH:mm:ss" form. It asserts that the lists are the same size and that New lead reads "2 h ago". A 24-hour send time matters here, much as CommonMethods.getTime now formats with HH rather than hh.